The task screen no longer builds against the composables it uses. The routes list in `PagedList` still calls the `app.automation` modal sheet with the older named-argument signature. The tab body in `TaskScreen` still goes through the previous tab-content entry point instead of the today screen, whose parameters now take wrapped values. The guide-request callback also does not reliably satisfy `() -> Unit`. I want these call sites aligned with the current signatures so the screen compiles again. Loading, paging, refresh, item clicks, tab changes and guide requests should all work as before.

In `PagedList`, `ModalSheet` is called with named arguments: the state, the content padding (large spacing on top; on the bottom, padding plus 16 plus the bottom bar height), the item-click handler, the view model's load and load-more callbacks, and the list state. The sheet's current form exposes no such named surface. It is reached through `GuideComposablesKt` and takes its parameters positionally. The padding, click lambda, modifier and list state each go in through small wrapper helpers (`s2.b2_2`, `hi.l_2.of`, `q4.q_2.of`, `u2.u_2`) whose naming is unclear to me. After those come the current composer, cast to `app.dispatch.q0_2`, and two trailing integers. I keep the padding arithmetic and the three view-model function references exactly as they are. I pass `Modifier` explicitly and use 0 for both trailing integers, which I read as "nothing changed, no defaults", because every argument is supplied. I still need to check that reading against the sheet's definition. The loading branch stays the same: the indicator shows only while loading with no items.

The tab body follows the same pattern. Instead of the old tab-content call, I call `TodayScreen` with the same values in the same order. The tab, profile, guide state and the four state holders are wrapped with `a4.z1_2.of`. The click, tab-change and refresh lambdas use `hi.l_2.of`, and the three list states use `u2.u_2`. The result is then invoked with the current composer and 0. Plain values such as `firstName`, the loading flags, the view models and `onNavigate` pass through unwrapped. I need to confirm that ordering against the today screen's parameter list, since a positional mix-up between list states would compile but scroll the wrong tab.

`onGuideRequest` is currently a bound reference to the launch action's `invoke`. If that `invoke` returns anything other than `Unit`, the reference does not fit `() -> Unit`. I keep the `remember` keys as they are. Inside, I build the action once and return a lambda that calls `invoke()` and then yields `Unit`. That way the action is still created only when a key changes, not on every click.

A test should pin down a few things. The routes list shows the loading indicator only while loading with no items. The bottom content padding still includes the bottom bar height. Refresh and both load-more paths reach the view model. Each tab uses its own list state. One guide request triggers the launch action exactly once.